In DetailActivity, the string read from the "targetCity" intent extra is held in local variables named targetIntent: in onCreate, in the fave and unfave branches of the options-item handler, and in onPrepareOptionsMenu. The name suggests an Intent object, but the value is the city identifier that gets passed to the detail fragments and to FavesHelper. This misleads anyone reading the code. The locals should be named after what they hold, matching the extra key and the nearby targetCityName. Behaviour must stay exactly the same.

DetailActivity reads intent.getStringExtra("targetCity") in four places: onCreate, the action_fave branch, the action_unfave branch, and onPrepareOptionsMenu. Each time it stores the result in a local called targetIntent. That string then goes into ExpertDetailFragment.newInstance, into the DayDetailFragment arguments bundle under "targetCity", into CityDetailFragment.newInstance, and into FavesHelper.appendItem, removeItem and isFave. So it is a city identifier, not an Intent. The name probably just stuck from the line that reads from intent, and it makes the fragment and favourites calls look as if they take an Intent.

I'm renaming each of these locals to targetCity. That matches the extra key, the bundle key "targetCity" passed to DayDetailFragment, and the sibling locals targetName and targetCityName. I thought about also unifying targetName in onCreate with targetCityName in the menu handler. I'm leaving that alone so the change stays a single, focused rename.

Another option is to hoist the extra into one property, for example a lazy value on the activity. That would remove the four repeated reads. But it changes when the value is read relative to the intent, and it is more than a naming fix, so I keep the per-method locals and their scoping as they are. Each rename is local to its own block, so the new locals cannot clash with one another. I still need to check that no other identifier named targetCity is already in scope in these methods, such as a field on BaseActivity. Neither a compile error nor a shadowing warning would surface that if it exists, since Kotlin lets a local silently shadow a property.

Nothing outside the file needs to change. The extra keys, the bundle keys, and the values passed along are all the same. The calls into FavesHelper and the fragment factories get the same strings as before. The fave and unfave handling, the toasts, and invalidateOptionsMenu are untouched. The comments about expert mode winning and about exactly one of fave and unfave being visible still describe the code correctly.

Since this is a pure rename, a test should confirm that behaviour has not moved. Starting the activity with targetCityExpert set should show ExpertDetailFragment for the given city. A PrevisionAutoJour in "position" should show DayDetailFragment with the targetCity and targetCityName arguments set. Anything else should show CityDetailFragment. Toggling fave and then unfave should add and remove the same city id in FavesHelper, and onPrepareOptionsMenu should show only the matching menu item afterwards.